The Customisation deserializer is written against opaque short names: single-letter methods and interfaces such as n_2, o_2 and m_2, plus a helper l_2.c for string comparison. That makes it hard to read and maintain. It should be expressed in terms of the standard Gson deserializer API, with the same behaviour. The "__type" field selects Stage or Step, and any other value yields null. Nearby code is getting the same readability cleanup.

Today CustomisationDeserializer implements an interface named n_2 whose deserialize takes o_2, Type and m_2 and returns Object. It reads the "__type" discriminator through calls like json.q().J("__type").C(), compares it with l_2.c, and delegates to context.a with Customisation.Stage or Customisation.Step. Judging by the signature, these map onto Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. So I want to implement JsonDeserializer<Customisation> directly, which also lets deserialize return Customisation instead of Object. The accessors become getAsJsonObject().get("__type").getAsString().

For the comparison I use "stage".equals(type) rather than keeping the helper. It is null-safe the same way and needs no extra import, so a missing-but-null string still falls to the null branch. One edge case is unchanged: an absent "__type" key makes get return null, and getAsString then throws. I keep that as is, since this is a rename, not a behaviour fix. Registration sites probably still need a look so they use the Gson type. A test should pin down three things: "stage" and "step" produce the right subtypes, and an unknown value returns null.